Parsing a MADYMO block data file fails with a NullPointerException when the input ends without a trailing blank line, whether in the component list or after the last parameter. The parser should instead treat end of input as the normal end of the data and finish cleanly.

In MADYMOBlockData the component loop checks `reader.ready()`, then calls `readLine()` and immediately does `readLine.trim()`. `ready()` only says whether a read will block, not that a full line remains. So `readLine()` can still return null at end of stream, and the trim then throws. The parameter loop is worse: it is a `while ( true )` with no readiness check before the read, so once the file runs out, `readLine` is null and the same trim fails. Files that lack a closing blank line, or end right after the last parameter's data, hit this.

The simplest fix is to treat null as end of input at each spot. In the component loop, null should count like a blank line and break. In the parameter loop it should return, because nothing more can be parsed there. I'd rather not rework the loops around `ready()`, since its semantics are unreliable for this anyway. The inner read after a blank line probably needs the same look. A test should parse a file with no trailing newline or blank line and confirm it returns normally with all the data read.